Switching lessons in the music player misbehaves in two ways. The repeat ranges of the lesson I just left stay on screen and pile up with the new lesson's ranges, so each lesson no longer shows only its own. The audio player belonging to the previous lesson is also never let go when its service stops, which holds on to media resources. Each lesson should show just its own ranges, and an old player should be released.

The activity builds each lesson's range list from a file under getFilesDir() plus curBook.curLesson.inipath. On a lesson's first use it creates the parent directory and adds one default range whose nEnd is 0, meaning the whole track. Nothing empties plRepeat or resets curRpt before that load, so ranges from the earlier lesson stay in the list and curRpt may still point at one of them. I'll clear plRepeat and set curRpt to null right before the file is read. Clearing there means the first-use branch adds its default range to an empty list. Resetting curRpt matters too, because a leftover selection would point at a range from the wrong lesson.

For the player, MusicService.onDestroy only calls super. When a lesson switch probably stops the old service, its MediaPlayer is left unreleased. I'll release mediaPlayer there when it isn't null and then set the field to null. The null check covers a service destroyed before it ever made a player. Nulling the field stops later code from reaching a released player. Releasing in onDestroy covers every path that ends the service, not just lesson switching.

The tests should pin down both fixes. The first reads the service's mediaPlayer by reflection and checks that it is STARTED. It then clicks the second lesson and checks that the old player reaches END. The second adds a range to lesson 0 and switches to lesson 1, which should show one range. Going back to lesson 0 should show two, so the saved range survives the round trip and nothing leaks from one lesson to the other.